The UI callbacks such as the volume scroll handler implement an unclear one-argument interface, h2.c_2, whose single method is n. Callers that expect Kotlin's standard one-argument function type cannot accept them. They should behave as ordinary Kotlin function values, so they interoperate cleanly with Kotlin APIs.

VolumeChangeHandler currently implements h2.c_2 and does its work in n. It casts the argument to e0.c_2, checks it is non-null under the name "e", and steps the volume up for a positive delta and down otherwise. The same pattern appears across the project. UiEffectLambda, KeepScreenOnEffect, FaceDrawer, SnowfallCanvas, NetworkCallbackCleanup and the snapshot observers all expose the callback through the private-looking h2.c_2.n. Code that wants kotlin.jvm.functions.Function1 has to adapt them first. I switch the interface to Function1 and rename n to invoke. I keep the body as it is, so the cast, the null check and the stepping logic do not change.

This only works if every place is updated together. That includes fields and constructor parameters typed h2.c_2, such as ModeChangeHandler's $onModeChanged and TransformingObserver's function parameter, and every call of .n(...). Any missed call site becomes a compile or cast error. The h2.c_2 interface itself probably still needs a look to see whether anything still uses it. A test should invoke the handler through Function1 with a positive delta and with a zero or negative delta, and assert the direction of the volume change.